On the bill-fetch screens (mobile postpaid, electricity, gas, water and insurance), pressing fetch empties the operator or type box and the customer, policy or phone number box. This happens as soon as the request is sent, before any answer comes back. The fetched amount appears, but the user has to pick the operator and type the number again before paying the bill they just fetched. Fetching should leave the operator and number in place, so that the user can pay straight away. The tests should show that flow without the extra re-entry.

Each fetch handler queues its request and then, in the same block and without waiting for the callback, calls setText("") on the operator field and the number field. In MobileRechargeFragment these are edtprovider and edtMobileNo. WaterFragment clears edtwateroperator and edtwaterNumber, GasFragment clears operator and gasNumber, and InsuranceFragment clears operator and insurancenumber. ElectricityBillPayFragment clears statejson, edtCusRegNo and edtBuNo. The comments beside these calls say the request map already holds the values, so the clearing does no harm to the request in flight. The comments also say the amount field is left alone so the fetch result can fill it. The outcome is a half-filled form: a bill amount with no operator and no number beside it. To pay, the user must re-select exactly what they just entered.

The test class shows the cost plainly. The postpaid test calls fetch and then runs pick on edtOperator and type on edtPhoneNumber again before clicking btnRecharge. The electricity test types edtBuNo a second time. The helper payFetched exists mostly to repeat the operator pick and the number entry, and its doc comment says so: "a fetch clears them".

The fix is to stop clearing those fields in all five fetch paths. Two other options come to mind, and I reject both. Moving the clearing into the success callback would still force re-entry. Filling the fields back in from the response would duplicate data the user already typed. The comments in Gas and Insurance suggest the clearing was meant to force a new pick before the next request. However, the pick and the typed number are exactly what the pay step needs. Leaving them in place keeps the operator text and the operator_code consistent, instead of having operator_code survive while the visible box is empty. I will delete the explanatory comments together with the calls, since they would no longer describe anything.

There are edge cases to consider. A failed fetch now leaves the inputs filled, which is probably what a user wants for a retry. After a successful fetch, the user could still edit the number before paying. That is their choice, and the pay request should use whatever the form holds. For electricity, edtBuNo must also survive, and the test already types it before fetch. I should check that nothing else depended on the emptied boxes, for example validation that treats an empty operator as "not yet picked".

For the tests, the postpaid case loses its redundant pick and type and pays immediately after fetch. The electricity case drops its second edtBuNo entry. The helper payFetched shrinks to taking the view, the expected number, the pay button, the message and the wallet figure. It only clicks pay and checks the result. It still asserts that bbps(0) reports the same "mobile" value, which now pins down that the number sent on payment is the one left in place by the fetch. The insurance test keeps its operator assertion, and that check now confirms the fetched operator carried through to payment without a second pick.